The base activity has a helper named `save` that actually reports a product click to the server through `order_click` before the Taobao pages open. The name hides what it does, and the extended alert callback calls its text-field parameter `etEmail` although it is a general text field. Both names should say what the code really does.

Right now `jumpToTaobaoYouHuiQuan` and `jumpToTaobaoWithModel` both call `save(produceModel.getID()+"")` before they choose between the coupon link and the plain click link. `save` only calls `APIManager.getInstance().order_click` with the id. It stores nothing, so anyone reading the jump methods would assume persistence. I'll rename it to `reportClick`, which fits the comment already in `jumpToTaobaoYouHuiQuan`: the click is reported whether or not the trade page opens. This is only a rename. The call order and arguments stay the same, so the click still goes out before the link choice.

The method is package-private, not private. Any class in the same package that calls `save` will break at compile time, so I need to search the package before renaming.

In `AlertViewInterface_Ext.click`, I'll rename the `EditText` parameter from `etEmail` to `editText`. Renaming an interface parameter doesn't affect implementers, because Java doesn't bind parameter names.

Behaviour stays the same, so no new test is needed. A check that the jump methods still trigger `order_click` with the product id would cover it.